The user-folder carousel is built on a 3D engine holder class whose API is single letters: `ex`, `du`, `a`, `b`, `k`, `J`, `V`, plus `f`. This makes the folder carousel hard to read or change. The engine's holder and scene-node types are getting descriptive names. The carousel has to follow them, keep its current layout exactly (three visible items, quarter-turn placement around the radius), and read the screen-size helpers from their current utility class.

At present `UserFolderCarousel` extends `com.prinedex.tiffany.world.ex`. It sets its name through a field `V` and its visible count through `k(3)`. It overrides `a(int)` to return the position minus `J()`. It overrides `a(du, float, int)` to place each node, calling `scene.a(...)` for position and `scene.f(...)` for rotation. It overrides `b(int)` to choose the center slot. The meaning of each method is clear only from how it is used, and the two overloads that share the name `a` are easy to confuse.

The engine now exposes `IndexedHolder`, whose abstract methods are `centerIndex`, `itemPosition` and `applyItemTransform`, and whose nodes are `SceneNode`. I can rebase the carousel on it by renaming only. The `super(false)` call matches its non-circular constructor. The name field becomes `name` and the visible-count setter becomes `setVisibleCount`. The current-index getter becomes `getCurrentIndex`, and the node calls become `setPosition` and `setRotation`. The radius setup now reads `toWidthRatio` and `getUsableScreenHeight` from `LauncherUtils`, not `ReginaUtils`, so I still need to confirm that those helpers live there with the same signatures. I want no change in behaviour. The angle stays π/2 × offset, the position stays 0.5 × radius on cos and sin, the rotation stays 90 × offset, and `centerIndex` still returns 0 for positions ≤ 1 and 1 otherwise.

Other callers of the old names, such as the workspace manager and the base element, are moving to the new names too. I still need to check that none refers to the old holder type. A test should fix `itemPosition` relative to the current index, the `centerIndex` boundary at 1 and 2, and the node's position and rotation for offsets 0, 1 and -1.